The photo grid fragment in the onboarding flow has fallen out of step with the classes it depends on, and it no longer builds. Several of those classes now use different names: the grid view model, the feature-toggle service, the revamp layout binding, the two grid adapters and the photo-edit intent builder. The fragment still calls the old ones. Its fragment-result handlers also expect mutable live data, but they are handed plain live data. The fragment should compile again and behave as before against the current APIs, with removal, crop, caption, the step counter and first-load setup all still working.

Today the fragment calls members that its collaborators no longer offer under those names. Removing a photo goes through `viewModel.removePhotoAt(index)`. The end of view setup calls `viewModel.setPhotoStep(navArgs.primaryExtendedPhoto)`. The crop-revamp check reads `featureToggle.getToggle(...).isEnabled()`. The revamp step counter reads `headerLabel` from `CollinsPhotoGridRevampBinding`. Both adapters are built with a `viewLifecycleOwner =` argument. The crop intent passes `origin`, `imageUri` and `sourceType`, and the caption intent passes `origin`. The view model has been reworked, so things like `availableSlots` are now a property and the continuation classes have been swapped for plain lambdas. The adapter it works with takes a `lifecycleOwner` parameter. The fragment simply has not caught up with any of this.

The fix is to point each call at the current name and change nothing about behaviour. Removal goes to `removePhoto`. Initial setup goes to `initializeUi`, and it stays the last statement after every observer is attached, so the comment about the first step and its events reaching this view still holds. The toggle check becomes `fetchConfig(ExperimentFlag.CROP_PHOTO_REVAMP).isEnabled`, which is a property now, not a call. The revamp counter reads `noteText`, which is probably the id of that label in the revamp layout; I still need to confirm it is a TextView there, because the return type depends on it. Both adapter constructions switch to `lifecycleOwner =`. The intent arguments become `photoEditOrigin`, `photoUri` and `photoImportType`, and the values passed in stay the same.

The result observers need more care. `onPhotoDataWithCaption`, `onPhotoTypeSelected` and `onRemovePhotoResult` all take a `MutableLiveData` parameter, most likely so they can clear the value once it has been used. `getFragmentResultLiveData` hands back something typed as plain `LiveData`. I could widen the handler parameters, but then any clearing code inside them would stop compiling. So I cast the result to `MutableLiveData` of the matching type in the nullable chain before observing. The cast is unchecked, which means the helper must really return a mutable instance at runtime, and I need to check that it does. If it does not, the cast throws at the point of observing.

I considered adding overloads or an adapter layer that keeps the old names alive. That would hide the drift instead of fixing it, and the rest of the project has already moved to the new names: the view model's `updatePhotoData`, the data-binding click handlers calling `onContinueClicked` and `onNotSayCtaClicked`, and the crop view model writing `modifiedUri`. Renaming at the call sites keeps a single vocabulary.

I still need to check a few other places. In the adapter file, the class that takes the view model and a `lifecycleOwner` is now named `CollinsPhotoGridAdapter`. The revamp branch here still constructs `PhotoGridAdapter`, so I have to make sure a class by that name still exists with a `lifecycleOwner` parameter, or that branch will fail in a new way. The crop intent still passes `editPhotoData.originalUri` as `photoUri`. Now that the crop view model writes the result into `modifiedUri`, the source image stays the original, which looks right, but the grid's display of cropped photos should be checked.

For tests, I would first like confirmation that the fragment builds. Beyond that, a fragment test should check five things. A remove result triggers removal at the right index. `initializeUi` runs once, with the nav-arg photo, after the observers are in place. The crop intent carries the ONBOARDING origin and the original URI and import type, and the caption intent carries the ONBOARDING origin. The revamp layout's step counter gets its text. The result live data is cleared after it is handled, so a second observer does not receive the same value again.